The Dagger factory classes in the DI module package, such as the one serving MineFragment, refer to the framework's interfaces and helpers through short, meaningless names. A reader cannot tell what contract a class fulfils or what its null check does. They should use the real Dagger and javax.inject names so the code is readable and matches standard Dagger output.

Right now MainModule_ProvidesMineFragmentFactory implements something called b_2<MineFragment>. The static providesMineFragment calls c_2.a on the module's result, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.a is clearly a null check and b_2 is the factory interface. The names alone tell the reader neither. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same message. The behaviour is unchanged: each call still asks the module for a new fragment and rejects null. Renaming only this one file is not enough.

The sibling factories in the module package share the same obscure names and need the same treatment. That includes the MainPresenter, IntentFilter, HomePresenter and ProGroupBean factories, plus the fragment-list factory, whose d.a.a_2 provider fields and constructor and create parameters become javax.inject.Provider. Anything that constructs these factories probably also needs a look, since the parameter types change. A test should confirm that a null from the module still throws with that exact message, and that a non-null fragment is returned as is.